After the scan-items screen is left and then shown again, it does not take a camera scan again: the guard that keeps the camera from re-opening stays set. Returning to the screen should allow a fresh camera scan. Also, a newly scanned item should sit at the bottom of the list at once, not only after an animated scroll finishes.

In `onStop` the activity clears its own private `isAuditing` field. The presenter's camera guard, though, is the shared flag on `SCAppConstants`, and that one is never cleared here. Once the guard is set, coming back to the screen leaves it set, so no new camera scan starts. The private field seems to do nothing else, so I drop it and clear `SCAppConstants.isAuditing` in `onStop` instead, with a comment saying why. I keep the reset in `onStop` rather than `onResume` so it sits next to the EventBus unregister. I still need to check every place that sets or reads the shared flag, to be sure clearing it on stop cannot cut short a scan that is legitimately in progress.

After `addScannedItem` the list uses `smoothScrollToPosition`, which animates and only reaches the last item later. With rapid scans, or in Robolectric after idling the looper, the newest row is probably not laid out yet. `scrollToPosition` jumps there directly. Tests should check that a second camera scan is accepted after stop and restart, and that the last adapter position is visible right after a DataWedge or manual-entry scan.